Several classes take their own placeholder marker type in the constructor overloads that exist only to distinguish them. Kotlin-compiled callers pass the standard Kotlin marker instead, so those overloads don't line up. I want every such constructor to accept the Kotlin standard marker, starting with ConnectorsAction.

ConnectorsAction has two constructors: one taking an unnamed.ConstructorMarker and one taking an int. The marker and int overloads both build the same empty base. The marker argument is ignored, and subclasses call the int one with 0. The trouble is the type. unnamed.ConstructorMarker is a local placeholder, while Kotlin synthesizes calls against kotlin.jvm.internal.DefaultConstructorMarker. So the signature doesn't match what Kotlin callers expect. A local typealias or an adapter class would only add another layer. The simplest fix is to switch the parameter type and the import directly.

The same swap has to happen in every class that declares such a marker overload. That includes the various Companion classes, UiText, DisplayContent, Result3, the enum Parser and Companion classes, and the synthetic constructor in ChatUserMessagePresentation2. Each of those needs the import, since the marker type lives outside unnamed. After that I still need to check whether anything else refers to unnamed.ConstructorMarker. The body stays empty, so behavior doesn't change. A test should build the class through the DefaultConstructorMarker overload with a null marker and confirm that it compiles and constructs.